When an attribute's value picker is opened for an attribute that has only one possible value, there is nothing for the user to choose. The picker should close immediately and report no selection, so the caller treats it as cancelled. This behaviour needs a regression test so it cannot quietly break.

The change is test-only: no production file changes with it, so I am pinning down behaviour that ActivityAttributeSelect should already have. It is a single-option case. Opened with an "attrId" extra, it presumably loads the integer values for that attribute. When only one value remains, it should finish at once with RESULT_CANCELED and not return the lone value as a choice. To reach that state I start the loaded main activity with startLoaded. Then I open a writable database through DBHelper.getDbWrite and delete every value_integer row for attr_id 1 except the one whose value is 6. I close the database before launching the select activity.

The test asserts that the activity is finishing and that the Robolectric shadow's result code is Activity.RESULT_CANCELED. That assumes attribute 1 has a value of 6 in the loaded fixture data, which is worth confirming. I put the test in KeyTest next to the other Screens-based tests, which needs imports for SQLiteDatabase and DBHelper.